The subscription-list request handler in MySubscribeActivity uses unclear local and parameter names. The response text is `s`, the status code is the misspelled `statu`, and the failure callback's parameters are `arg0` through `arg3`. Other activities are being brought to one naming style for HTTP callbacks. This handler should read the same way and use descriptive names. Behaviour must not change. Readers should be able to tell what each value holds without tracing it back.

In the `onSuccess` callback for `SUBSCRIPTION_LIST_URL`, the body bytes become a string called `s`. That string is logged, then parsed into a `JSONObject`, and `_Status` is read into `statu`. A value of 1 fills a list of `GameBean`, -240 goes to the not-logged-in path, and anything else falls through. The `onFailure` override takes `arg0`, `arg1`, `arg2` and `arg3`. Its body ignores all four and only shows the error toast, decrements `page` and dismisses the dialog. None of this is wrong, but the names hide meaning. They also drift from the handlers being tidied elsewhere, which settle on `responseString`, `status`, `statusCode`, `headers`, `responseBody` and `error`.

I plan a pure rename. `s` becomes `responseString` and `statu` becomes `status`, and the failure parameters take the same names the success override already uses. I'll keep the `new String(responseBody)` decoding as it is, with the platform default charset. Fixing the charset would be a behaviour change and belongs in its own task. Every use of `statu` has to move in step, including the `-240` comparison, or the code won't compile. I also need to check that `status` does not shadow a field of the activity that the callback body relies on. There is no logic to test. The compiler confirms the rename, and a quick manual run of the subscription list should still show items and the not-logged-in path.